The file downloader service types its broadcast manager as an unclear single-letter class, android.support.v4.content.c, and calls it through opaque methods named a(...). Meanwhile the audio player and the cache loader, saver and updater services being written alongside it use the support library's LocalBroadcastManager by its real API. The downloader should read the same way: hold the local broadcast manager and send its downloading, progress, downloaded, cancelled and error broadcasts through the named API. Intent actions, extras and delivery must stay exactly as they are, so existing receivers keep working.

Right now FileDownloader keeps a field typed android.support.v4.content.c. In onCreate it fills that field with the static c.a(this), and every broadcast goes out through an instance call a(intent). There are five such calls: the downloading notice before HttpDownloader.download starts, the cancelled and error paths, the downloaded notice, and the progress update inside the ProgressListener inner class, which reaches the field as FileDownloader.this.broadcastManager. From the usage, c is probably the support library's LocalBroadcastManager, with getInstance and sendBroadcast behind the one-letter names. I can't confirm that from this file alone. Nothing here explains the name, and that is exactly what makes the code hard to maintain.

The new services, AudioService, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all import android.support.v4.content.LocalBroadcastManager and call getInstance(this) and sendBroadcast. For consistency I'll use that same class here: an import, the field typed as LocalBroadcastManager, getInstance(this) in onCreate, and sendBroadcast at each of the five sites. I thought about switching to Context.sendBroadcast, which would drop the dependency. That would turn in-process broadcasts into system-wide ones, and receivers registered with the local manager would stop getting them, so I'm keeping local delivery. The swap only holds up if c really is LocalBroadcastManager. If it is some other wrapper with extra behaviour, the change would quietly alter delivery. I need to check the support library version on the build path and any other references to c before relying on it.

Nothing else in the method bodies moves. The intents keep their "com.renvafen.josadab.extra.*" keys: FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. The volatile progress-listener field and the worker/main-thread split stay untouched. LocalBroadcastManager.getInstance returns a process-wide singleton, so calling sendBroadcast from the IntentService worker thread, as the progress callback does, is fine. Other classes that may still reference c should probably be migrated too, so that senders and receivers share one manager instance.

A test should run FileDownloader against a local URL and register a receiver with LocalBroadcastManager.getInstance(context). It should assert that the downloading, progress and downloaded broadcasts arrive with FROM_URI and TO_PATH set. It should also cover a failing URL producing the error broadcast with ERROR_MESSAGE, and a cancel producing the cancelled broadcast carrying the original extras.